When two builds using this plugin run at the same time, the pipeline report can be published against the wrong build. The report step reads the run, workspace, launcher and listener from one shared holder that every build overwrites. Each build should publish its TestingWhizReport to its own run and workspace. Also, an aborted build should not have its interrupt swallowed during publishing.

Today `pipelineReportCreation` takes its run, workspace, launcher and listener from `JenkinsDTO.getInstance()` and passes them to `HtmlPublisher.publishReports`. The runner's `perform` methods fill that same singleton through `setValues` right before they call the helper. So when a second build starts, it replaces the first build's run and workspace before the first one publishes. The shared state is the cause, and a lock around it would only make builds wait on each other. I'd rather give each build its own `JenkinsDTO` and pass it in through the constructor of `PipleineImpl`, stored in a final field. `JenkinsLogger` moves the same way, so log lines also go to the right console. Every place that builds a `PipleineImpl` then has to pass the build's DTO; I still need to track those down.

The catch around `publishReports` logs the error and returns, which probably clears the thread's interrupt status when the build is aborted. I'll call `Thread.currentThread().interrupt()` there so callers still see the abort. A test should run two builds at once and check that each report ends up under its own run and workspace.